In the list item view's attribute parsing, the control-type value read from styled attributes is held in a variable named just `integer`. The name says nothing about what the value means. Similar vague names (`it`, `left`/`right`, `attColor`, a shadowed `attrs`) sit in the neighbouring component views. The parsing should read clearly, with names that describe their content and no change in behaviour.

In ListItemView the control attribute is read with getInteger on ListItemView_control. If it is missing, it falls back to the NoControl value. The result then goes through an if/else-if chain against CheckBox, Switch, Radio and NoControl. Each branch shows its own control and applies the matching content description. The NoControl branch hides all three. A value outside those matches no branch and leaves the controls as inflated. None of this logic needs to change. Only the local called `integer` does, since it names the type instead of the meaning. I'll rename it to `controlValue` everywhere it appears in the chain.

I could turn the chain into a `when` or map the value to a ControlType. That would touch control flow, though, and I want this to be a pure rename. The same work applies to the related views. Banner's `left`/`right` become startPadding/endPadding, which matters because they get swapped under RTL. Its `attColor` and PhoneNumberInputField's `it` parameters become `styledAttributes`. IconValueListItemView's lambda parameter currently shadows `attrs`, and I'll rename it too. Existing tests should pass unchanged. A test should confirm that each control value, including an unrecognised one, still gives the same visibility.